In the traffic detail screen, the success callback that loads traffic period data names its parameter `trafficPeriodData1`. That name nearly collides with the field `trafficPeriodData`, so the two are easy to confuse. The callback should read clearly, with behaviour unchanged.

Right now the `onSuccess` override inside the `getTrafficDetailData` callback takes a parameter called `trafficPeriodData1`. It null-checks that parameter, assigns it to the activity field `trafficPeriodData`, and then reads `getDataList()` from the field. The parameter and the field differ only by a trailing digit. Anyone editing this block could easily grab the wrong one, and the "1" suffix suggests a second copy of the same data when it is just the freshly arrived response.

I'll rename the parameter to `response`. That says what it is and can't be mistaken for the field. I'm not renaming the field instead, because it is probably used elsewhere in the activity and the fragment-sharing logic after this block relies on it. The parameter is local to this method, so the only other places to update are the null check and the assignment. Behaviour stays identical, so no new test is needed beyond checking that the screen still loads its periods.